The image-compression coroutine that turns a picked image into upload bytes is hard to read because its variables and parameters have opaque names, such as single letters or short abbreviations. Anyone reviewing the avatar upload path has to stop and work out which argument is the scope, which is the continuation, and which stream is being read or written. The names should say what each value is. Behaviour must not change: decoding, resizing, JPEG output and stream closing stay exactly as they are. This matters because the avatar upload code around it is being tidied in the same way.

Right now `create` takes the first argument as `p` and ignores it, then builds a fresh `CompressImageCoroutine` bound to the same `context` and `uri`. `invoke` takes `p` and `p2`, casts the first to `CoroutineScope` and the second to `Continuation`, and calls `invokeSuspend`. Inside `invokeSuspend`, `in` is the stream opened from the content resolver. It is decoded into `original` and closed in a `finally`. The bitmap is scaled only when `scale < 1f`, and `bos` collects the JPEG at quality 70 before `toByteArray` is null-checked and returned. None of these names are wrong, but `p`/`p2`, `in` and `bos` tell the reader nothing.

I want names that mirror the roles. I'll use `value` for the unused first argument of `create`, and `scopeArg` and `completion` for `invoke`, so they line up with `create(..., completion)` and with the local `scope`. I'll use `input` for the read stream and `out` for the byte buffer. I'm renaming rather than restructuring, for example into try-with-resources, because I want the diff to be obviously behaviour-neutral. The neighbouring `AvatarUploader` rename to `errorState` and the comment fixes elsewhere follow the same spirit. I should check that nothing else in this class or its superclass clashes with `completion` or `out` inside these methods. Being locals and parameters, they should only shadow, but it's worth a look.

The edge cases stay put. A null stream is still skipped on close. A 640x480 image still keeps scale 1 and uses the original bitmap. Transparency is still lost to JPEG. Any `Throwable` still goes to the existing catch. A test should pin down that the output bytes are unchanged for a small image and for one above the 800px limit, that the input stream gets closed, and that `invoke` with a scope and continuation still returns the byte array.